The disk cache's write path is broken: the Java coroutine that performs each write cannot reach the cache's directory, its last-write time or its per-key file lookup, and it does not fit the coroutine machinery's create/invoke contract. Writes should store values that later reads return.

Today `DiskCache` keeps `directory`, `lastWrite` and `fileFor` private. `write` builds a `CacheWriteCoroutine` with three arguments and runs it on `Dispatchers.IO` under the mutex. The Java class does not match either side of that. Its constructor takes a fourth continuation argument. It calls a static `DiskCache.fileFor(diskCache, str)`, which a private Kotlin member never provides. Its copy method is `t(Continuation, Object)`, with the parameters in reverse order and a name whose meaning is unclear, so it does not override `SuspendLambda.create(Object, Continuation)`.

My fix renames that method to `create` with the proper parameter order and calls it from `invoke`. I pass `null` as the continuation for the template instance, since `invoke` builds a fresh copy with the real continuation. On the Kotlin side, I mark `directory` and `lastWrite` as `@JvmField` so Java reads and writes plain fields. I also drop `private` on `fileFor` so Java can call it as an instance method. The class is `internal`, so this stays inside the module. The alternative is a static bridge that keeps the members private, but that adds indirection for no gain.

Other Java access to `lastWrite` still needs a look. A test should write and then read back the same value, including a key containing slashes, which must still map to a single 64-character file. It should probably also check that `lastWrite` advances after a write.